In GameScene, the long block comments that introduce each group of methods sit directly against the closing brace of the method before them, with no blank line between. Because the file is very long and split into several such sections, this makes it hard to see where one section ends and the next begins when scrolling or reading a review. I want each of these section-introducing comments visually separated from the preceding code by a single blank line, with no change to behaviour or to the comments' wording.

The file is organised into sections, each opened by a tab-indented block comment that describes what the following group of methods does: the screen flow driven by gameState[11], level building via advanceLoad, the cell list and object pool, object movement over mapCells, header and field drawing, drawScreen, the menu and text drawing, updatePlayer, and the text, key and sound helpers. In every one of these places the comment's opening line follows immediately after a closing brace, whether of a method, a try/catch block or drawScreen itself. Visually the comment reads as if it trails the previous method instead of leading the next one.

The fix is purely cosmetic: insert one empty line before each of these section comments. I considered reformatting more broadly, since the file mixes tab and space indentation and drawScreen sits at a different indent from its neighbours, but that would touch hundreds of lines, bury the intent, and make later merges noisy. Keeping the edit to a single blank line per section boundary keeps the change reviewable and obviously behaviour-free. I leave the comment text and its indentation as they are.

The cases to watch are the boundaries where the preceding line is not a plain method brace: the ends of methods that finish with an empty catch block, the end of drawScreen whose closing brace is oddly indented, and the spot after the assignment to gameState[28] that ends the heat-budget method. Each still just gets a blank line above the comment. I need to make sure I catch every section comment, which should be nine in all, and that I add exactly one line at each, not doubling up where a blank line might already exist.

No other file needs to change, and nothing in the compiled output differs, since only whitespace outside any statement is touched. There is no meaningful unit test to write for this; the check is that the class still compiles and that a whitespace-insensitive comparison against the current file shows no difference, confirming that no code or comment text was altered by accident.